The Alipay payment path in AliPayManager builds its RxJava chain with calls whose names are unclear (b_2.a, .a(Schedulers.c()), .b(...)). Readers cannot tell which thread the payment runs on. It should use RxJava's normal, readable API, as other modules need to.

Today the pay method wraps payInfo with b_2.a, moves it onto a scheduler chosen by Schedulers.c(), and hands it to a Consumer through .b. None of those names says what it does, so reviewers cannot reason about threading around PayTask. The same unreadable forms appear in the player progress timer, the pay status poller, the record screens and the card filter, so this file is one part of a wider cleanup. I'm rewriting the chain as Flowable.just(payInfo).observeOn(Schedulers.trampoline()).subscribe(consumer). The import changes from b_2 to Flowable, and the Consumer body stays as it is.

The risky part is mapping Schedulers.c() to trampoline. I take that to be the intended scheduler, but I need to confirm it against the library. Trampoline runs the work on the calling thread, so the blocking Alipay call still runs wherever pay() is called. That threading question needs a separate look. A test should check that the consumer receives exactly the payInfo passed in and that, with trampoline, it runs before pay() returns.